The city picker no longer matches the shared permission callback or the city lookup it calls, so the location flow breaks. It should use the current callback and city-id lookup names, so that denial and successful location behave exactly as they do today.

SelectCityActivity requests location permission through PermissionUtils with an anonymous PermissionCallback that overrides onPermissionResult and onPermissionDenied. The denial override calls locationFailed, and the result override is empty. Other callers such as CustomWebView override yet another pair of names, onRequestResult and onRequestCancel. The interface probably declares only one pair, so at least some of these overrides do not line up with it. I am settling every caller on onResult and onDenied. In this activity that means renaming the two overrides and leaving their bodies alone: onResult stays empty, and onDenied still calls locationFailed.

In the same flow, the city id comes from CityManager.getInstance2().getCityIdByName with the province, the city and null. The lookup that CityManager exposes now is getAreaId, which takes the same arguments. I am only switching to that name and not reworking the lookup. locationCityName and locationingPromt keep taking the trimmed city. A test should pin down that a denial still reaches locationFailed and that a successful fix still fills locationCityId from the province and city.